The "more functions" dialog in the chat room no longer builds against the current room, view-model, analytics, dialog and networking APIs that it depends on. It needs to match them again. The dialog's behaviour should stay the same: turtle-soup toggling, game list, disband and exit chains, auction on/off, follow-then-leave, and seat applications. Two things should work properly along the way. Opening seat applications should clear the seat-apply red dot. Leaving the room should open the room list page only when that page is not already in the activity stack. This matters because the room module cannot ship until the dialog compiles.

The dialog still calls APIs that other parts of the room module have probably renamed or retyped. It observes `functionSwitched` and calls `switchTurtleSoup` on the turtle-soup view model. It reads `groupList` from `OwnerPartyGroupInfo` and calls `ChatRoomAnalytics.trackLeaveRoomClick`. It sets `fullWidth` on the disband dialog and builds `PartyHallAttractDialog` through `newInstance`/`setOnJumpListener`. It also calls `ZoomOutManager.zoomOut`, reads `isFromRoomList()` from the driver, sets `backToRoomList` and `selectTab` on `ChatRoomListViewModel`, and uses `ToastPresenter.showToast`. For all but `isFromRoomList()` and `selectTab` I switch to the current counterpart: `bottomMore`, `switchBottomMoreFunction`, `partyGroupInfo`, `trackExitRoomClick`, `isFullWidth`, `createInstance`/`setOnResult`, `setLevitateShown`, `showRoomWindow` and `showText`. The surrounding logic stays as it is.

The leave flow needs more care than a rename. Inside `AlleTorActivity`, the old code opened the room list only when the driver said the room was not entered from the list. I don't rely on that flag any more. I check `AppListenerHelper.getActivities()` for a `ChatRoomListActivity` and route to `/chat/chatRoomList` with the "全部" tab only when none is present. Inside `ChatRoomListActivity` with the room closed, there is no `selectTab` to set. I route to the same list path with the same tab argument instead, which keeps the user on the "全部" tab. When the room is not closed, `showRoomWindow` takes over from `backToRoomList`.

Several spots are type fixes forced by stricter signatures. The auction requests built a `hashMapOf` containing a nullable `roomId`. I build a `HashMap<String, Any>` and add `roomId` only when it is present, so a missing id leaves the key out instead of sending null. The callbacks move from `RequestResult<Any?>?` to `RequestResult<Any>`, and the empty analytics map gets explicit `<String, Any>` types. `dataBus.get` for the house fragment can infer its type. `followUser` now needs `.toObservable()` before the Rx chain, probably because it returns a different reactive type. The `operateType` values "2" for off and "1" for on stay the same, as does the success handling that updates `auctionStatus`.

Two small behaviour points come with the new types. The game functions LiveData may hold null entries, so I filter them out with `filterNotNull` before `setNewInstance`. The seat-apply entry used to call `update { }` on the red-dot block, which did nothing. The typed `observeX` now lets the update call `setShowSeatApply(false)` on the info when it exists, which is what opening the application list should do.

Edge cases: `PartyHallAttractDialog` now reports a boolean, and I jump to the party hall only on `true`. A `false` result does nothing here. I still need to check that the member exit chain continues correctly when the user declines, rather than stalling. If `roomId` is null, the auction request goes out without that key, and the server should reject it the same way it rejected a null value before. The create-group guide still depends on `partyGroupInfo` being empty, so a null block still skips the guide.

Tests should cover these points. A list-page route fires from `AlleTorActivity` only when no `ChatRoomListActivity` is alive. The closed-room path inside the list activity routes with "全部". The seat-apply red-dot flag is false after opening applications. Null game entries are dropped. The auction maps carry `playType` "3" with the right `operateType` and carry `roomId` only when present. Turtle-soup toggles still flip the item and dismiss the dialog through the `bottomMore` observer.